Several fragments and dialogs in the app reach their host activity through getLifecycleActivity(). This is probably not a method the Fragment base classes offer, so these screens do not build. The affected screens are the skin list, the add-skin and preview dialogs, the favourites and top-skins bottom sheets, and the report dialog. Each one needs the host activity to share the activity-scoped MainViewModel, build its grid layouts and adapters, resolve theme colours, open image streams, copy to the clipboard and size its bottom sheets. The goal is for all of these screens to compile again and behave as intended.

In ItemsSkinsFragment, every place that needs the host activity calls getLifecycleActivity(). That includes building the ViewModelProvider for the shared MainViewModel, creating the GridLayoutManager twice (the plain one and the one that overrides onScrollStateChanged), constructing the ItemAdapter for types 0, 1 and 2, and looking up the theme in resolveColor. The sibling classes use the same call: AddNewSkin, PreviewSkin, FavoritesFragment, TopSkinsFragment and ReportDialog. They use it for the content resolver, the clipboard service, the Toast, the screen-height lookup for the peek height, and the spinner's ArrayAdapter. As far as I can tell, this accessor is not part of the androidx Fragment API these classes extend, so none of those call sites resolve.

The standard accessor is getActivity(), and I'll swap it in everywhere, one for one. I also considered requireActivity(), which would fail fast with a clear message instead of returning null. However, it changes the failure mode at every call site, and a few of these calls are inside callbacks such as the bottom-sheet global layout listener. I'd rather keep this a straight replacement and judge the null-handling question separately. All of these calls sit in setup paths that run while the fragment is attached, so getActivity() should be non-null there.

One edge case remains. If something triggers resolveColor, the clipboard copy or the peek-height calculation after the fragment detaches, getActivity() returns null and the next call on it throws. The same applies to passing null into ViewModelProvider. This change doesn't address that, and it is worth reviewing separately. Everything else stays as it is. The type-2 adapter still uses getMaxSkins() - 1, which the comment ties to the matching addItems offset. The MainViewModel stays activity-scoped while UploadViewModel in AddNewSkin stays scoped to the fragment itself.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that two ItemsSkinsFragment instances in the same activity get the same MainViewModel instance, since the update-event filtering depends on that sharing. It should also confirm that the grid uses the expected span count, that resolveColor returns the theme colour, and that the bottom sheets in FavoritesFragment and TopSkinsFragment still get a peek height of the screen height divided by 1.5.